EventsFragment has accumulated dead code and redundant constructs. It builds a date formatter on every battery update that is never used, imports only that formatter needs, and keeps a needless temporary in setContentView. This is part of a wider tidy-up of similar clutter across the app. The goal is leaner, warning-free code with unchanged behaviour.

In activityNotifiDataChange a SimpleDateFormat with the "hh:mm:ss" pattern and Locale.CHINA is created each time, but nothing in the method reads it. The SoC handling sets flag 8 below 10 and flag 9 above 90 and never touches it. So it is wasted allocation on every BLE notification and an unused-variable warning. I can drop it together with the SimpleDateFormat and Locale imports. Date still looks needed, probably by showEvent when it stamps an EventBean, so that import stays. I'll check that nothing else in the file uses the two imports before removing them. In setContentView the local view is assigned and returned at once, so returning the inflate result directly is equivalent.

I'm not changing the flag logic or the event text. I could have moved the formatter into a field or into showEvent, but it has no reader, so keeping it anywhere would just keep dead code. This refactor adds no behaviour to test. It only needs to compile cleanly, and the events list should still fill in the same way when SoC crosses the thresholds.